Linking the title's account from the options menu (item 12) goes straight to the provider request. The sign-in is never consulted. A signed-out player should be asked to sign in first, and the attempt should end as a failure with the usual error. A signed-in player's account should be linked with the provider before the provider page is fetched.

Today ResourceLoader.login just calls startRequest(provider, result), so the provider page is fetched whether or not the player has an account. AccountManager.login, which does the linking, is not involved. I am making it ask through SignInService when the player is signed out, and link only when signed in. So ResourceLoader.login should call AccountManager.getInstance().login(provider) first, then check isLoggedIn(). If signed in, it continues with startRequest. If still signed out after the prompt, it ends the status as failed (2) through a new FetchStatus.fail(), without any download. That lets the caller's polling treat it like any other failed fetch. I won't add a separate callback path.

The callers in BattleScene3 now pass purchaseHandler and set awaitingAccount/facebookLink, and GameScreen drops loginCallback and postAfterLogin. A test should pin down two cases. When signed out: one extra ask, no links, the error alert, and awaitingAccount cleared. When signed in: a "facebook" link, the "lang=en" query, and the linked page loaded in the WebView.